Browsing a shared folder on the local DLNA server lists the right items, but nothing checks that an item's uri_path really delivers the file. A renderer or player given that address has to get the exact bytes of the shared file, or playback fails even though browsing looks correct. The wanted outcome is that the uri_path stored for a browsed file item, an htc-dlna:// address that behaves like plain http:// without byte seeking, serves that file's full contents, and that the browse test proves it.

The root-browse test in ServerJobsTest starts the server on a shared folder, browses "0", and checks the completion notification, the done flag and the row titles Trip, cover, photo and song. It says nothing about the uri_path column. A row can have the right title and still point at an address that serves nothing, or serves the wrong bytes. So I want the server to actually serve each file item at its uri_path, and the test to read that address back.

For the test I want a small helper, fetch, that takes a content id. It queries content://dlna/server filtered on serve_id and content_id, reads uri_path, swaps the htc-dlna: scheme for http: and reads the whole stream through java.net.URL. The existing read helper goes through ContentResolver.openInputStream, which suits content:// addresses but not a network address, so a separate path is needed. The swap is only valid because htc-dlna:// is plain http:// with no byte seek. I read the whole body and never send a range request. Any seeking behaviour is left untested.

The test keeps the shared folder in a local variable so it can compare fetch("0/song.mp3") against Files.readAllBytes of song.mp3 in that folder. Comparing the bytes exactly catches truncation, the wrong file and an empty body alike. The id is path-based, "0/song.mp3", matching how children of "0" are named. On the server side, the shared files probably have to be served over HTTP at the address written into uri_path. I still need to check that the test environment allows a real local socket connection.